The download service serves two queues, one for packs and one for single items, but it decides to stop by looking only at the queue whose task just ended. If an item download finishes while a pack download is still running or waiting, the service can ask to stop too early. And when the queues finish in the other order, it can ask with an old start id and never stop. The service should stop once both queues are idle, and only then. A test should pin this down.

Today each start command tags its intent with its startId. The intent goes into slot 0 for "download.pack" or slot 1 for anything else, and is queued if that slot's task is running. When a task ends and its own pending queue is empty, the service calls stopSelf(startId) with that task's id. The other slot is never checked. So with packs 1 and 2 queued and item 3 running, the item can finish first and call stopSelf(3). That is the newest id, so the service stops while pack 2 still waits. When the packs then end, stopSelf(2) is stale. If the order were reversed, the final stop would carry an old id and the service would linger.

I want the stop to happen only when both runningTasks slots are empty. It also has to use the most recent start id the service has seen, so I'll record a lastStartId in onStartCommand. Passing lastStartId keeps the built-in guard: a start command newer than lastStartId still keeps the service alive. The comment in onStartCommand should stop claiming the id in the intent is used for stopping, because it now only serves to start queued work.

For the test, I'll build the service once and send two pack commands and one item command, with ids 1, 2 and 3. Then I wait until three result codes have arrived and slot 0 is empty, and assert that Robolectric's last stopSelf id is 3. With the current code, the last recorded stop would be the pack's stale id. To share the receiver setup, the intent building moves out of the download helper into its own method that takes the action.